The featured-videos fragment turns its stored refresh interval from minutes into milliseconds using an inline magic number. That is harder to read and easy to get wrong. The conversion should state its meaning plainly and match the sibling fragments being tidied at the same time, with no change in behaviour.

Right now MFFeaturedFragment reads a preference string from SfSettings, with "5" as the default. It parses that with Integer.valueOf and multiplies by 60L * 1000 to get milliseconds. The result is correct, but the literal says nothing on its own, and the comment above it has to carry the meaning. I'm changing MFNewFragment the same way, and this is part of a broader pass that swaps inline literals for named constants. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000, so I'll use that rather than add a local constant. That means importing android.text.format.DateUtils.

Because the constant is a long, the multiplication still happens in long arithmetic, just as the 60L literal forced before. Large preference values still won't overflow int. The parsing and the default are unchanged, so a non-numeric preference still fails in Integer.valueOf exactly as it does now. A test should check that "5" yields 300000 and that a larger value such as 60 still converts correctly, confirming nothing in behaviour shifts.